The deferred scroll action still depends on RecyclerView's nested LayoutManager type, on the nested SavedState classes of the linear and staggered layout managers, and on the Kotlin runtime's Intrinsics helper. The rest of the project is moving to its own app-level equivalents. This class needs to follow, so it compiles against the same types as the code around it. Scrolling behaviour must stay exactly as it is, including clearing any pending saved anchor so it cannot override a requested jump.

In kind 0, DeferredAction casts target to RecyclerView.LayoutManager. It then branches on LinearLayoutManager or StaggeredGridLayoutManager and sets the pending scroll position with a zero offset. It also clears the anchor in the pending saved state, so a restore does not win over the jump. For the linear manager it reads mPendingSavedState as LinearLayoutManager.SavedState and sets anchorPosition to -1. For the staggered manager it reads StaggeredGridLayoutManager.SavedState and nulls spanOffsets and zeroes spanOffsetsSize. Intrinsics comes from kotlin.jvm.internal. The problem is only the types these declarations name. The project is moving to app.recycler.LayoutManager, LinearSavedState and StaggeredSavedState, plus app.util.Intrinsics.

I change the imports and the three declared types and leave the logic alone. I keep the LinearLayoutManager and StaggeredGridLayoutManager imports, because the instanceof checks and casts still use them. The risk is compatibility. mPendingSavedState on each manager must now be typed as the new saved-state classes, or these assignments won't compile. That fact lives in the other changed files and still needs a look. The same goes for whether those managers extend app.recycler.LayoutManager, and whether app.util.Intrinsics has every method this file calls further down. I also need to check that the new classes expose anchorPosition, spanOffsets and spanOffsetsSize as writable fields. A test should run kind 0 against both managers that have a pending saved state. It should confirm the requested position is used with offset 0 and that the saved anchor or span offsets are cleared.